When the host lifecycle changes, the player's back-stack entries get their state overwritten outright instead of moving through a proper transition. Entries can end up out of step with the host, which can miss intermediate states or act on a destroyed host. Entries should follow the host lifecycle correctly.

Today, inside `PlayerLifecycleObserver`, each item in `holder.g` is cast to `h_2`. Its `s` field is then set straight to `event.a()`, the target state derived from the event, and `entry.i()` is called right after. That raw assignment skips any checks or bookkeeping the entry would do for a real transition: validating that the move is legal, handling ordering against the entry's own maximum state, or keeping up with the event itself. So entries can jump across states or land somewhere inconsistent with the host.

I'll give the entry the event itself through a `handleLifecycleEvent(event)` method on `h_2`, so the entry owns the transition logic, and I'll keep the `entry.i()` call after it. That means `h_2` needs this method, or it needs a look if it already has one. The new imports from `e3`, `a2.f0` and `androidx.lifecycle.a` are probably for code elsewhere in this file. A test should send ON_START, then ON_STOP, then ON_DESTROY from the host. It should check that each entry reaches the matching state in order and never moves past what the host allows.